The equals methods in the model classes compare fields through e3.g_2.a, a helper whose name says nothing about what it does. Readers must go and look it up. The comparisons should read plainly as null-tolerant equality checks, and they should keep behaving exactly as they do now.

In Chart.equals, the fields slug, title, subtitle, kind and entries are each compared with e3.g_2.a. Going by how it is used, this is a null-aware equality check: it probably returns true when both values are null and otherwise defers to equals. The same helper shows up across the model classes, including ClipVote, AppVersion, ApiResult, LiveNow, Order, ChartEntry and Clip. It is also used in EventStreamLoop and Upload. Upload and OrderAdapter use a sibling helper, e3.g_2.e, for parameter null checks. I'll switch all of these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, adding the import to each file. I prefer that to writing a fresh helper, because these are the well-known names for exactly these checks. Before I rely on that, I still need to confirm that e3.g_2.a and e3.g_2.e really have those semantics.

The behaviour has to stay identical. For entries, List equality stays ordered, as the existing comment says. Upload compares byte arrays by reference, and that stays the same too. A test should pin down that equals handles null fields on either side, that a reordered entries list is not equal, and that equal instances still match.